The page-margin accessors do not match the side they store: "top" reaches one slot, "left" another, and callers swap sides to compensate. Because of this, the new-document defaults read as top 90, bottom 72, left 72, which is not the actual layout. Each margin name should mean its own side. A new document should then read left 90, top 72, right 90, bottom 72. Stored values and saved files must stay the same.

Both constructors of this document class set the same defaults through getFormDocumentAttribute(). They call setTopMargin(90), setBottomMargin(72), setRightMargin(90) and setLeftMargin(72). In PageFormat2 each accessor pair works on a fixed attribute key, but the names are crossed. The "top" pair uses key 1074003980, "bottom" uses 1074003982, and "left" uses 1074003983. DocumentParser's comment says it stores margins crosswise, and DocumentsParser reads them back the same crossed way. Everyone reads a side's value through the wrong name. I want to rename the PageFormat2 accessors so each name matches the key it already uses. Key 1074003980 becomes left, 1074003982 becomes top, and 1074003983 becomes bottom. Renaming the accessors, and not remapping the keys, keeps stored data and file output as they are.

Every caller then has to move to the name that reaches the same key. In this file, 90 goes through setLeftMargin, 72 through setTopMargin and setBottomMargin, and right stays 90. Both constructors change identically. DocumentParser and DocumentsParser lose their crossing: the one-control tightening compares top into top and left into left, and page height uses top plus bottom. PageSettingReader, the UOF margin reader/writer and any other margin callers probably need a close look. A test should check that both constructors give left 90, top 72, right 90 and bottom 72. It should also check that parsing and saving a document keeps every margin on its own side.